Several Robolectric tests each repeat the same three-line launch sequence: build the splash screen, idle the main looper, then start the main list activity from the splash's next intent. The same private tap and wait helpers are also copied between test classes. The duplication makes the tests harder to keep in step. Each test should get a ready main activity from one shared place.

Today aStoreOpenedAgainBuysASecondPack builds SplashActivity and calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). It then builds PaintingTaskListActivity from shadowOf(splash).getNextStartedActivity(). SettingsActivityTest, SearchPicturesTest, BadgeQuestDetailTest and SearchAfterAdTest do the same thing word for word. I am routing all of them through one static launcher, MyWorksTest.startFromLauncher(), instead of keeping a copy per class. If the splash timing or the intent handoff changes later, only one place needs fixing. I am placing it on an existing test class rather than in a new base class because these tests already share helpers through static methods, such as PaintPictureTest.layOut.

The helper has to do what the inline code did: idle long enough for the splash to move on, and return the activity after setup. Otherwise this test will read the diamond count too early. The same cleanup applies elsewhere. The private tap helpers give way to PaintPictureTest.tapAt, and SearchPicturesTest.waitForResult loses its private modifier so SearchAfterAdTest can reuse it. After that, unused imports such as TimeUnit need checking in each file. The existing assertions on the diamond count should still pass unchanged.